The forgot-password and form lambdas, the parcelable models and the search activity all reach Kotlin's null-check and equality helpers through an opaque class, S8.i, with one-letter methods: i.e, i.d and i.a. Nobody reading the code can tell that i.e is a parameter null check or that i.a is a null-safe equality test without looking it up. I want these call sites to use the standard Kotlin runtime intrinsics by their real names, with no change in behaviour, so that the code reads plainly and no longer depends on that opaque helper.

Right now ForgotNumbersLambda imports S8.i. It calls i.e on the item string, on the numbers and maskedNumbers lists, and on the selected number before passing it to gsm. It calls i.a to compare inputType.q against "3". From how they are used, i.e is probably a parameter null check that takes a name string, and i.a is probably a null-safe Object equality. The same pattern runs through ForgotFormLambda, FrontPage, DisputeInfoPayload, InvoiceDetailResponse, DisputeInfoResponse, EvacuationPayload and SearchActivity. ForgotFormLambda also uses i.d, after Pattern.compile and replaceAll, which fits an expression-value null check.

The fix is to call kotlin.jvm.internal.Intrinsics directly. i.e becomes checkNotNullParameter, i.d becomes checkNotNullExpressionValue, and i.a becomes areEqual. The alternative would be to rename S8.i, or wrap it in a readable facade, but that keeps a duplicate of something the Kotlin stdlib already provides. Calling Intrinsics directly removes that indirection. Where a file already imports i, I swap the import. Four of the model classes use fully-qualified S8.i calls, so those get fully-qualified Intrinsics calls. This also avoids a clash in the writeToParcel methods that take an int parameter named i.

I have to keep the semantics identical. The name strings stay as they are ("item", "numbers", "maskedNumbers", "number", "it", "dest", "compile(...)", "replaceAll(...)"). The equality must stay null-safe. inputType.q or response.isSuccess may be null, and areEqual(null, "3") has to return false, just as i.a presumably does. I should confirm that S8.i really maps one-to-one onto these intrinsics, especially that i.a does not do anything beyond equals. Other files still reference S8.i and need the same treatment. Once nothing uses the class, it can probably go.

Tests should pin down that a null inputType does not take the "3" branch. Type "0" should still need 11 characters plus isValidTckn, and type "1" still needs 10. A null isSuccess should leave the options alone. Passing null to checkNotNullParameter should still throw.